The free-layout editor view asks its listener for a host view when it needs its container, but the hosting screen exposes the collage as a banner view. The listener contract should use that banner naming. The view should also carry a public detached-from-window state that hosts can check.

Right now getContainerView in FreeItemView returns itemListener.getHostView() when a listener is set, and null otherwise. The ItemListener interface declares getHostView() next to onTextWidthChanged and the other callbacks. The host side names the container a banner view, so I'm renaming the interface method to getBannerView() and having getContainerView delegate to it. The rename is simpler than adding an adapter or keeping both methods. Every ItemListener implementation has to be renamed too, and I still need to find them across the project. The null-listener branch stays as it is.

I'm adding a public isDetachedFromWindow field next to touchLocked so hosts can read or set whether the view has left the window. Whether this view updates it from its own detach callback is something I still need to check.

Because the new test builds ItemListener with a reflective Proxy that returns null for every method, getContainerView has to tolerate a null container. The test should pin down that a tap selects the item under the finger, that onItemSelected is fired, and that tapping empty space clears the selection.